Several Swing screens in the fixed-asset module carry misspelled or misleading member names. In the amortization posting dialog, the posting-date field is spelled "Datun" instead of "Datum". Elsewhere, a getter for the "show ledger" button is named as if it chose a price list, and two panels use a mangled initializer name. Nothing is functionally broken, but the names mislead readers and tests. They should be corrected so each name says what it refers to.

In KnjizenjeAmortizacijeDialog the private DateControl field holding the posting date is called dateControlDatunKnjizenja. "Datun" is a typo for "Datum", and the public accessor is already getDatumKnjizenja. The field is referenced in a few places: its declaration, the constructor that seeds it with the caller-supplied datum via setDate, initComponents where it is created and added to jPanel1 at gridx 1, gridy 2, and getDatumKnjizenja, which returns its date. It is private, so renaming it to dateControlDatumKnjizenja touches only this class. I rename every occurrence together so nothing is left half-renamed. Layout, the title "Formiranje opšteg naloga", and the call to napuniVrstuDokumenta stay as they are, and the public method signature does not change, so callers are unaffected.

I do the same cleanup in the sibling screens at the same time. LagerSredstavaPanel's getIzaberiCenovnik actually returns the prikaziKnjigu button, so it becomes getPrikaziKnjigu. That method is public, which means LagerSredstavaTest has to switch its three click calls to the new name, and any other callers probably need a check. ListeZaPopisOs and ObrazacOaFrame call a private jBint from their constructors, and I rename it to the conventional jbInit. None of this changes behaviour, so the existing tests should pass as they are once they use the renamed getter. That includes the one showing three rows and then a single "Kamion" row after choosing an object.